On the collection management screen, leaving edit mode resets the article and video tabs but not the course tab. The course list stays in edit mode with its selection controls showing. Leaving edit mode should reset every collection tab, courses included, so the screen stays consistent.

When edit mode is on, `closeFragmentEdit` sets `isEdit` to false and calls `closeSelfEdit`. It then goes through the fragment items and uses instanceof checks to call `closeEdit` on `CollectArticleListFragment` and `CollectVideoListFragment`. A `CollectCourseListFragment` matches neither branch, so it is skipped and stays in edit mode. I'll add a third branch for it. The item loop itself, and where its items come from, are not changed. A shared interface with `closeEdit` would avoid the growing instanceof chain, but it would touch the fragment classes. The current code already uses this pattern, so extending it is the smallest fix. I still need to confirm that the course fragment really has a public `closeEdit`, and probably check how it enters edit mode, so the two stay symmetric. The comment above the method should list the course fragment too.

Nothing changes when `isEdit` is already false, because the guard is unchanged. A test should enter edit mode with the course tab present, trigger the close, and check that the course fragment's edit state is cleared along with the article and video fragments.